When an APK is installed through the session-based installer, the registered session callback reacts to every installer session on the device, not only the one this install created. If another app or system component has a session that becomes inactive or finishes unsuccessfully, our install listener gets a failure result (20000013 or 20000014) and the receiver is unregistered, even though our own install may still be running fine. Callbacks should only report results for the session this install actually started, so users get accurate install outcomes.

Right now the install path creates a session through packageInstaller.createSession, opens it, and then calls registerSessionCallback with the listener. The callback that method builds has no link to that session id. In onActiveChanged any inactive session triggers unregisterReceiver and notifyInstallResultInMain with 20000013. In onFinished any unsuccessful session triggers the same steps with 20000014. The PackageInstaller callback is delivered for all sessions, so events from other apps can end our install early.

I want the callback to capture the session id when it is created. registerSessionCallback is public and other callers may use its current signature, so I don't want to add a parameter. Instead I store the freshly created sessionId in a private static field just before the call. registerSessionCallback copies that value into a final local and resets the field to -1 right away, so a later registration from somewhere else does not reuse an old id. When the id is -1, the callback keeps its current behavior of reacting to any session. External callers therefore see no change. In the two methods that report results, I return early when an id is known and the event's sessionId is different. onCreated and the other methods only log, so they can stay as they are.

Tests should check three things. A finished or inactive event for a different session id must not notify the listener or unregister anything. The same event for our own id must still report 20000013 or 20000014. A callback registered without a pending id must keep reacting to every session.